The scores detail test class keeps its own copy of the navigation helper that opens the scores screen. That helper launches the app, logs in through WeChat with a code, switches to the Me tab and taps the scores entry. An identical helper already lives in the main scores test class. Because of the duplication, any change to how the scores screen is reached has to be made twice, and the two copies can drift apart without anyone noticing. The detail tests should reach the scores screen through one shared route, and their behaviour should stay exactly as it is now.

Right now ScoresDetailJobsTest has its own openScores(String code) and a MainActivity2 field named main. The helper launches through Host.launch(), asserts that Host.login(code) is not null and idles for 300 ms. It then clicks nav_me on main.navView, idles for 100 ms and clicks llScores on the MeFragment2 at fragments index 2. It takes the started PlayerBarActivity and returns the ScoresFragment found there. ScoresJobsTest carries the same helper with the same doc comment. It is an instance method there and also writes into its own main field, so the detail tests cannot call it.

I make the helper in ScoresJobsTest static. I also turn main into a local variable inside it, because a static method cannot write an instance field. Both test classes sit in the same package, so package-private access is enough. The detail class then drops its copy, its main field and the MainActivity2 import, and calls ScoresJobsTest.openScores("demo") in both places. Before deleting the field I check that nothing else in either class reads main. Inside ScoresJobsTest the other uses of main probably need a look too. If any of them read the field after openScores returns, they have to get the activity another way, for example from scores.getActivity(), as the detail test already does.

I considered moving the helper into LoggedInScreens or Host, because both are shared test support. That would spread a scores-specific navigation path into general helpers. Keeping it in ScoresJobsTest keeps it next to the tests that care about it, and the other test class can still reach it.

Static state is something to watch. The helper depends on Host's server and process being prepared by each class's own @BeforeClass and @Before. ScoresDetailJobsTest keeps Host.startServer(), Host.freshServer() and Host.newProcess(), so calling the helper from there sees the same setup as before. No new test is needed. The existing detail tests, such as onlineTimeStopsAtTheDailyCap and the one that waits for "333" in tvScores, still have to pass unchanged, and that shows the shared route reaches the same screen.